In the vertical-alignment layout for middle alignment, the local holding the children's summed preferred height is called `_h`. That name is hard to tell apart from the available height `h`. It should get a descriptive name so the centering arithmetic reads clearly, and layout behaviour must stay exactly as it is.

For middle alignment (case 1), the layout sums `getView(i).getPreferredSpan(axis)` over all children into `_h`. It then sets `offsets[0]` to `(h - _h) >> 1` and stacks each later offset on the previous offset plus its span. The only difference between `_h` and `h` is an underscore, which makes the subtraction easy to misread. I'm renaming `_h` to `contentHeight`. Other files get similar renames of terse locals and fields to descriptive names, and this one follows the same pattern.

It is a pure rename: the summation, the shift, the loop and the existing comment stay as they are. The comment's example still holds (h = 100 and children totalling 60 give a first offset of 20), as does the negative offset when the content is taller than h. The name is local to the switch block, so nothing else needs to change. Existing layout tests should pass unchanged. A test pinning the middle case would use those same numbers and check the first offset and the stacked offsets after it.